The app launcher test driven by -Dstart.open can open drawer entries and tap visible texts, but it cannot type into a field. Screens behind a search box, such as the results of a station or line search, therefore cannot be reached or captured. I want a way to name a field by its hint, give it text, and have that text submitted, so those screens can be shown too.

Today StartApp splits start.open on commas and trims each entry. For each entry it opens the drawer with lytDrawer and looks for a drawer item with that name. If the name is not in the drawer, it falls back to tapping a matching text on the screen. No entry can put text into an EditText. I'll add a form, "hint=text". An entry containing "=" is split once, so the text itself may hold further "=" signs. I then use the existing find helper to search the decor view for an EditText whose hint equals the left part and which isShown. Requiring isShown matters because drawers and inactive pages can hold hidden fields with the same hint.

Once the field is found, I set its text and fire onEditorAction with IME_ACTION_SEARCH to submit it. This is the action a search field probably listens for, and it avoids guessing which button submits. Then I idle the activity, show it under the entry's name, and continue, so the drawer never opens for this entry. If no field matches, the cast fails loudly, which suits a manual run. The class comment needs to describe the new form. A check should confirm that a typed search lands on its results screen.